The map fragment is cluttered with explicit casts of the binding field to MapFragmentBinding on nearly every access. The fragment's generic base class is already parameterised with MapFragmentBinding, so the casts are noise: they make lines long, hide what the code actually does, and would quietly survive if the binding type ever changed. Similar redundant casts exist elsewhere in the codebase, for example around listing lookups and view lookups in tests. The wanted outcome is the same behaviour with the casts gone and binding access written directly, so the code reads cleanly and the compiler's type checking does the work.

Right now BARMapFragment extends Hilt_BARMapFragment<MapFragmentBinding>, yet every view access through mBinding is wrapped as ((MapFragmentBinding) mBinding). That holds from onViewCreated, where the buttons container background gets tinted and the touchable wrapper listener is set up, through onActivityCreated-style map setup (mapView.onCreate, getMapAsync, the global layout listener), the lifecycle forwards (onResume, onPause, onDestroyView, onSaveInstanceState, onLowMemory), and on to the popup, cluster holder, search-here and centre-map button handling. The casts add nothing at runtime, because the object already has that type.

The casts exist because, at some point, mBinding was probably typed more loosely than the generic parameter, and they were never removed after the base class became generic. If the base declares mBinding as the type parameter, as the class declaration suggests, then mBinding is statically a MapFragmentBinding inside this subclass and each cast is a no-op. I still need to look at the base class to make sure the field really is declared with the type parameter and not as a raw ViewBinding. If it were the raw type, removing the casts would fail to compile. In that case the right fix belongs in the base, not in scattering casts.

I'm choosing to drop the casts in place rather than introduce a local variable or a typed getter such as binding(). A local would save nothing once the field is already correctly typed. A getter would add a name that does not need to exist. Writing mBinding.mapView and so on directly is the smallest change that keeps every call site recognisable. The only spot where a cast stays is where it genuinely narrows something else: searchHereButton.getLayoutParams() and clusterFragmentHolder.getLayoutParams() still have to be cast to RelativeLayout.LayoutParams, because getLayoutParams returns the general type. Those casts stay. Only the outer binding cast goes.

As for edge cases, removing a cast does not change null handling. onSaveInstanceState already guards with mBinding != null before calling mapView.onSaveInstanceState, and that guard stays as is. Other call sites keep whatever assumptions they had about the binding being alive. Anonymous inner classes, such as the OnMapReadyCallback, the OnGlobalLayoutListener removing itself via this, and the postDelayed Runnable, read mBinding through the outer instance, so they see the same static type and need no special treatment.

The same cleanup applies in a couple of other places where the cast is redundant. In BARListingAdapter, the item id and the selected-listings collection cast getListings().get(...) to BARListing, which suggests getListings() already returns a typed list. That needs a quick check. The cast to BARListingSection on the section object has to stay, because the section comes back as the general type. In AgentModeTest, findViewById is generic, so the (View) cast before getVisibility() is unnecessary.

No behaviour should change, so the main check is that everything still compiles cleanly and the existing tests pass unchanged. AgentModeTest, which asserts that bottom_nav is GONE after unlocking agent mode, keeps asserting the same thing. A useful sanity pass is to confirm that no unchecked or raw-type warnings appear where the casts used to be. That would mean the generic typing is really flowing through and not being papered over.